This item content module no longer builds against the current item layout and product-info view. Its binding references and the review-visibility argument do not match them. It needs to compile again while keeping the same behaviour: taps forward to the thumbnail, data is bound, and the review is hidden.

In `initProductInfoView` and in the bind path, the code reaches the product-info view as `binding.itemView`. It calls `setVisibleComponent(reviewVisible = false)`. The generated binding probably exposes that view as `productInfoView` now, and the view's parameter is probably named `isVisibleReview`. Other rows in the project use the same `isVisible…` naming (`isVisibleBrand`, `isVisibleReview` and so on), so I should follow that convention. I should not add a compatibility alias.

I only rename the reference and the named argument. The click listener still calls `productThumbView.callOnClick()`. `setData(itemInfoUiModel)` and hiding the review stay as they are. The layout's id for this view still needs a check, so I know it really is `productInfoView`. A test or manual check should confirm two things: a tap on the info area triggers the thumbnail's click handling, and the review part stays hidden after binding.